The product pager view holder opens the sale page's buyer list and its YouTube video by calling dialog-package helpers directly, bypassing the central Navigator. Both should go through Navigator, so that opening screens is handled in one place and the view holder stops depending on those helpers.

Right now ProductPagerViewHolder imports CoroutineUtils. For the trades order list it calls startWebView(activity, url, false), guarded by a null check so a detached fragment skips navigation. For the video it extracts the id from the URI path, so "/abc" gives "abc", and calls startFanPageVideo. I am giving Navigator one static entry point for each. The trades one takes a Context, the url and the salePageId, and attaches a request built by createWebRequest(url). The video one takes an Activity and delegates to startFanPageVideo, which means Navigator now needs the Activity import. I keep salePageId in the signature to mirror NavUtils.openTradesOrderList, but the url already names the sale page, so the id goes unused for now.

The view holder then imports Navigator instead of CoroutineUtils. The null-activity guard and the id parsing stay where they are. I still need to check that createWebRequest(url).onAttach behaves like startWebView with false. A test should confirm that a click opens the web page with the exact url, that nothing happens when the activity is null, and that the parsed video id is forwarded unchanged.